The home video list's course entries define their own video count and field set, separate from the collected-courses response that describes the same course record. The home list should reuse the collected-course record, including videoCount, so the two screens parse and show courses consistently.

Right now VideoHomeListResp.DataBean extends VideoCourseBean and declares its own videoCount field with a getter and setter. The collected-courses response, VideoCollectResponse.DataBean, is probably the same course record with a video count, so the home list carries a second copy of that shape. I want DataBean to extend VideoCollectResponse.DataBean and drop its own field. Then getVideoCount and setVideoCount come from the parent, and existing callers keep compiling as long as the parent really has them. I also keep the nested DataBean instead of pointing the list straight at the collect type. That way the code that builds or reads VideoHomeListResp.DataBean does not change.

I still need to check two things. First, that VideoCollectResponse.DataBean declares videoCount under the same JSON name. Second, that it carries every field the UI read through VideoCourseBean, because any missing ones would quietly parse as null or zero. The import switches from VideoCourseBean to VideoCollectResponse. Along the same lines, VideoDetailResponse.VideoInfoListBean stops extending the play-history bean and declares videoTitle and playPercent itself. A test should deserialize a sample home-list payload and check that videoCount and the course fields come through.